The face capture screen has several camera problems. If no camera is available and the user takes a photo, the loading spinner starts and never stops. After a picture is taken, the orientation is read using the front/back flag instead of the id of the camera that is actually open, so the crop can be rotated wrongly. Reopening the preview uses that same flag. When autofocus fails, the code forces continuous-picture focus even on cameras that don't support it. All of these should behave correctly on any device.

Right now the activity tracks `cameraPosition` (0 for rear, 1 for front), and that value is passed to `initCamera` both in `onResume` and in `surfaceCreated`. Inside the picture callback it also goes to `Camera.getCameraInfo`. But `initCamera` takes a real camera id, and `getCameraInfo` wants one too. A position flag and an id only line up on devices where the hardware ordering happens to match. Once the two drift apart, the orientation read after `takePicture` belongs to a different sensor than the one that shot the frame, so `getCutBitmap` rotates the crop incorrectly. The reopen path can also open the wrong camera.

My fix is to remember the id that was actually opened. I'll add a `cameraId` field, set it at the top of `initCamera` from its argument, and use it in `getCameraInfo` and at both reopen sites. Recording the id inside `initCamera` means that whatever caller opens a camera, including a switch action, keeps the field in sync without extra bookkeeping. I'd rather do that than try to translate `cameraPosition` into an id at each use site. I'm leaving `cameraPosition` alone because it probably still drives the switch UI. Since `cameraId` starts at 0, the first open behaves as before. I still need to check how the switch handler calls `initCamera`, to confirm the id it passes is a real one.

In the capture observable, when `mCamera` is null the `OnSubscribe` returns without emitting, so the spinner started for the capture never gets stopped. Calling `subscriber.onCompleted()` before returning lets the subscriber's completion path run. I should confirm that the subscriber stops the loading animation in `onCompleted`, not only in `onNext`. If it doesn't, the spinner will still hang and that handler needs to change as well. I'm choosing completion over `onError` because a missing camera isn't really a failure of the capture itself.

In `onAutoFocus`, the failure branch always sets `FOCUS_MODE_CONTINUOUS_PICTURE` and calls `setParameters`. On a camera that doesn't list that mode, `setParameters` can throw, and many fixed-focus front cameras are exactly that case. I'll check `getSupportedFocusModes()`, which can return null, and only switch modes when the mode is supported. Otherwise I'll leave the parameters alone after `cancelAutoFocus`. This needs `java.util.List` to be imported if it isn't already.

Tests should cover four things. The capture path should complete and stop the spinner when `mCamera` is null. `getCameraInfo` should receive the id that `initCamera` last opened, not the position flag. `onResume` with an existing surface should reopen that same id. And an autofocus failure on a camera without continuous-picture support should not call `setParameters`, while one with support should switch modes.